The descriptor-building code for this product-like type (product_type, group_id, name, url, price, in_stock, image_url, categories, keywords, brand, searchpass) builds its element descriptors through project-local helpers whose names say nothing about what they do. Readers have to look up those helpers to learn that each field is nullable and that the three collection fields are lists of nullable strings. The element descriptors should come from the serialization library's standard nullable and list serializers. The fields, their order, their nullability and their optional flags should stay the same. The same helpers are being replaced in the other generated serializers as well.

When this function is invoked with an ElementRegistry, it registers eleven elements in a fixed order. Each one gets a descriptor taken from ComposeHelpers.wrapDispatcher applied to an underlying serializer. Most fields wrap StringSerializer. price wraps PriceSerializer and in_stock wraps BooleanSerializer. categories, keywords and searchpass wrap a CollectionAdapter, built with a trailing 0, around a wrapped string item serializer. Every element is registered with false as the third argument.

The names wrapDispatcher and CollectionAdapter are unclear. In the related serializers, comments call the wrapDispatcher arguments "wrapped as nullable", so it is probably the nullable wrapper. CollectionAdapter with mode 0 is used as a plain list-of-strings adapter in the message-center provider. That is behaviour the library already offers by name: the getNullable extension in the builtins, and ArrayListSerializer. Using those makes the schema readable where it is defined. It also keeps this registration consistent with the childSerializers arrays in the other serializers, which move to the same calls. I could rename the helpers or change how they work inside, but that would keep an extra layer of indirection in every generated serializer. Using the library calls directly removes that layer.

The structure has to stay exactly as it is. The same eleven names go in the same order, the false flag stays on each one, and each field stays nullable. For the three collections, both levels stay nullable: the list itself is wrapped, and its item serializer is wrapped too. I keep the separate local item variables (categoryItem, keywordItem, searchpassItem) so that this double nullability stays visible. One thing to confirm is that the old wrappers produce descriptors equivalent to the library ones. I need to compare the serial names, isNullable and the element kinds for the list fields. If they differ, anything that compares descriptors or caches by serial name would notice. I also need to check that applying getNullable to PriceSerializer.INSTANCE behaves the same as the old wrapping, since that is the only custom serializer involved here.

Elsewhere, matching wrapper calls through ComposeHelpers2.wrapDispatcher appear in SubmitRatingSerializer, NavigationMenuResponseSerializer, EventPropertiesSerializer and the message-center provider. In the first three of those, the unknown-index branch currently calls TaggedDispatcher.throwUnknownField and is followed by an unreachable return null. That branch becomes a direct throw of UnknownFieldException. After all of that, I still need to look for any remaining users of ComposeHelpers and CollectionAdapter before deciding what to do with those helpers.

The decode loops and the serialize paths use the descriptor indexes registered here. Keeping the order unchanged is what keeps them valid. Nothing else in this function needs to change, and the case that follows this one is untouched.

A test should build this descriptor and check several things. It should check the element count and the names in order. Every element should report nullable and not optional. categories, keywords and searchpass should have list kind, and their element descriptors should be nullable strings. It is also worth adding a JSON round trip with explicit nulls, both for whole lists and for single list items, and with a null price and null in_stock. An unknown-index check in one of the companion serializers should confirm that UnknownFieldException is thrown.